The adapter that builds the school-footprint rows on the FootMarkNewAct screen keeps its reference to the owning screen under the terse name `act`. Now that this adapter and its sibling for the parents' school screen are separate classes, a bare `act` reads like a class-name suffix and does not say what it is. Every read of the screen's preferences, image options, school and class names, and every write back to its photo adapter, goes through this field. I want a name that says it is the owning screen, with exactly the same behaviour.

Today the adapter holds a final field `act` that its constructor sets from the `footMarkNewAct` argument. `getView` reads many things through it. For the header row at position 0 it uses `sharedPreferences` for the avatar and user type, plus `schoolName`, `trueName` and `className`. For other rows it uses `displayImageOptions` for avatars, photos and video thumbnails, and `mActivity` for inflating comment rows and building expression text. It also writes: on a multi-photo bind it assigns a new `PhotoAdapter` to the screen's `photoAdapter` field and then reads it back to set the grid adapter. So this one field is how the adapter reaches its screen, both for reads and for writes.

The name is the problem, not the behaviour. With the adapter pulled out next to FootMarkNewAct, and a parallel adapter for FootMarkParentsSchoolAct whose own owner field is being renamed too, `act` is hard to read at a glance. It also looks like the `Act` suffix on the screen classes. I'll call it `owner`, which says plainly that it is the screen the adapter belongs to.

I thought about dropping the back-reference and passing the needed values into the constructor instead. The code argues against that. `schoolName`, `trueName`, `className` and the preferences are read on every bind of position 0, so they should reflect the screen's current state, not a snapshot. The adapter also assigns `photoAdapter` on the screen. Copying values in would change when data is picked up and would break that write. A rename keeps the same object graph and only changes the identifier.

Nothing else in the logic should change. The header text is still built with `String.valueOf` on `trueName`, then two spaces, then `className`, so a null part still prints as "null". Visibility still uses 0 and 8. The video thumbnail still replaces every ".mp4" with ".jpg". The screen's `photoAdapter` is still overwritten on each multi-photo bind and so tracks the last bound row. I am not fixing that here; it is a separate concern from the naming.

The rename has to reach every use in this adapter: the constructor assignment, the header branch, both avatar paths, the content and comment rendering, the photo grid and single-photo paths, and the video thumbnail. The listener classes built with `this` (`$2`, `$3`, `$4`, `$5`) probably reach the screen through this field, so they still need a look and would need the same rename or they will not compile. Anything else that touches the adapter's field by name also needs a look. In FootMarkNewAct, the `schoolAdapter` field now refers to this adapter by its separate class name, and that has to agree with the class as it stands.

A test should pin down that behaviour is unchanged. Binding position 0 should show the screen's `schoolName` and the "trueName  className" text, with "null" where a part is missing. Binding a multi-photo row should leave the screen's `photoAdapter` set to the adapter given to that row's grid. A row with a video should load the thumbnail from the ".jpg" form of the URL. Beyond that, the project compiling cleanly with the listener classes updated is the main check that nothing still uses the old name.